The registration screen still calls the old helper names for user feedback, `showToast` and `getSavedPhone`. Across the app those calls are moving to the renamed helper methods, `showMessage` and `getPhoneNumber`. The screen needs to keep working after the rename: it should still show its validation and countdown messages, and still prefill the phone number, with no change in behaviour.

The registration activity reports problems through `helper.showToast`: the verify-code countdown, an invalid phone number, empty required fields and a mismatched password confirmation. When it is set up, it fills `phoneInput` from `helper.getSavedPhone()`. The helper's API is being renamed project-wide. Login, sign-in, logout and the order and favorite callbacks all move to `showMessage`, and login prefills with `getPhoneNumber`. Once the old names are gone, this class will no longer compile.

I'm doing a straight rename at each call site. The message strings, the `countingDown` early return and the `isTextEmpty` checks stay exactly as they are. I don't want a local wrapper or an alias on the helper. That would leave two names for the same thing, and the rest of the codebase is converging on one. I still need to check that the rest of this class and its other callers don't use further renamed helper members, such as `isEmpty` versus `isEmptyText`, as seen on the login screen. A useful test is a check that the registration screen still shows the same text for each validation failure and still prefills the saved phone number.